Our Java classes still depend on the Kotlin runtime's internal DefaultConstructorMarker just to build empty static Companion holders, each of which also exposes a public constructor. We want these holders created without that Kotlin internal type, so they stop exposing a public way to make extra instances.

Right now BarcodeScanPresenter builds its static Companion by calling new Companion(null), which picks a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. That constructor only delegates to the private no-arg one. The marker import exists solely for this. The same pattern appears in MujiApiClient's Provider, the TabType, AuthMethod, From and CartDiscountReason enums, Entity, ProductBarcodeView, SmsTokenPresenter, ContactVerifier and TopPresenter. Each has the public marker constructor and a null-marker call.

Because Companion is nested in the same top-level class, the outer initializer can call the private constructor directly. The marker constructor can go, and with it the import and the public way to make more instances. I keep the Intrinsics import, which other code here still uses. Other Kotlin helpers such as Lambda and Function1 stay as they are. I still need to search for any other callers of the marker constructors before removing them. A test should check that each Companion field is non-null after class loading and that no public constructors remain on these holders.